Several approval screens each keep their own private copy of the same small routine that escapes backslashes and double quotes before a text field goes into the hand-built JSON detail lists. The copies have already drifted: one accepts null and the others do not. I want one shared escaping behaviour used by every screen, so a future fix only has to be made once, with the JSON output unchanged.

In this activity the detail builder walks the adapter's rows and writes one object per row with source, source_money, source_account and source_bank. The three text fields pass through a private static escapeJson, which doubles backslashes first and then escapes double quotes. That order matters: if quotes went first, the backslash added before a quote would be doubled again. source_money is not escaped here and I leave it that way. The same helper is repeated in ReturnsBidDepositActivity, PerformanceBondActivity, CustomerLibraryActivity and EngineeringMoneyActivity. Only the PerformanceBondActivity copy returns null for a null input.

I am moving one version into AppUiUtil, next to nullToEmpty, which every call site already uses. Each private copy goes away and every caller switches to AppUiUtil.escapeJson. I considered a shared base-class method, but these builders are static-style string helpers, so a utility method fits better. The shared method should keep the null pass-through so that no caller can break. Every call site wraps its value in nullToEmpty anyway, so the output does not change. The comma handling and the rule that "[]" becomes null stay as they are. A unit test should check that a"b becomes a\"b, that a single backslash is doubled, that a backslash followed by a quote gives three backslashes and a quote, that null comes back as null, and that other characters pass through untouched.